The image loader used for game cells has names that hide what it is. The class is called ImageLoader2. The activity accessor that returns it is called getTabClass, and the matching parameter in renderGameView2 is called tabClass. Readers of GamePageActivity, AbstractActivity, GameCellRenderer and the list adapter can't tell that these refer to the shared image loader. The names should say what the object is and what it does, with behaviour left unchanged, so the rendering code is easier to follow.

Today GamePageActivity builds an ImageLoader2 from the request queue and an LruBitmapCache over its bitmapCache. It exposes that loader through an overridden getTabClass(), and it passes getTabClass() into super.renderGameView2 when creating item holders. AbstractActivity declares getTabClass() returning null. GameCellRenderer falls back to activity.getTabClass() when no state is set. So the "tab class" is really just the image loader, and the name misleads anyone tracing how highlight thumbnails get bound. The class name ImageLoader2 also says nothing about the loader itself. I'm going with BatchingImageLoader on the assumption that it batches responses, which I still need to confirm against the class body.

This is a pure rename. I'll rename the class, rename getTabClass to getImageLoader, and rename the tabClass parameter to imageLoader. Every reference has to follow: the imports and the override in GamePageActivity, the base method in AbstractActivity, GuideActivity's renderGameView2 override, GameCellRenderer's state field and accessors, GameListAdapter's two loaders, NetworkListenableImageView.setImageUrl, and the tests that construct the loader. Any subclass that overrides getTabClass and misses the rename would quietly fall back to the base version, which returns null, and lose its loader. Adding @Override on each override makes the compiler catch that, and I should search for all of them. Existing tests such as imagesLoadThroughTheQueue should pass unchanged once they use the new type name.